The visual exam report crashes when a subject has no score recorded. A null score causes a NullPointerException in the percentage calculation, and the whole report then fails to render. The report should treat a missing score the same way it treats a zero score: the percentage stays at 0 and the subject falls into the lowest band.

In VisualExamReportBean there are two loops that build the per-subject percentage, and both follow the same pattern. The percentage starts at BigDecimal.ZERO. The code calls strv.getScr().compareTo(BigDecimal.ZERO) and checks that max marks is positive. If both hold, it computes scr × 100 / maxMarks to two places, rounded half-up. When getScr() returns null, which probably happens when no mark was entered for the subject, the compareTo call throws. The existing comment already describes the fallback: the percentage stays 0 and the subject goes into the lowest band. That fallback is the right outcome for a missing score too.

The smallest fix that matches that intent is a null check on getScr() at the front of each condition, so the short-circuit skips the division. I'm not putting a null-to-zero default in the getter, because other callers may need to tell "absent" apart from "zero", and I would have to look at them before changing it. getMaxMarks() is still dereferenced without a check in both places. I'm not touching it now, though it could fail the same way.

A test should run both code paths with a null score and assert that the percentage is zero and the band is the lowest one. It should also confirm that 37 out of 50 still gives 74.00.